Publishing wipes the saved post draft ("spDraft") as soon as submission starts, before the server answers. A refused post, such as one with a sensitive-word title, loses the user's work. Publishing a reward also erases an unrelated post draft. The draft should survive a refused post, and a reward should not touch it.

Both preview screens' doPublish methods start by writing an empty string to SPUtils under "spDraft". They do this before showLoading and before the request goes out. Nothing depends on the outcome, so an error response such as E30001 still leaves the draft empty. In RewardPreviewActivity the clear is worse than early. "spDraft" appears to hold the normal post draft, not reward content, so sending a reward destroys a post the user is still writing. Moving the clear into the success callback would fix the failure case for rewards but would still hit the wrong draft. So I am dropping the clear from both doPublish methods, along with the now-unused SPUtils imports.

For rewards, I plan to rely on RewardPublishActivity clearing its own draft once this screen returns a result, and I will update the doc comment to say so. I still need to confirm that RewardPublishActivity does this. For normal posts, the draft should probably be cleared only after a confirmed success, so I need to check where that happens now.

Tests should pin two things. A post refused with E30001 keeps "spDraft" unchanged. A successful reward publish finishes the activity and leaves a pre-existing "spDraft" exactly as it was.